The forgot-password screen hard-codes the full server address and path in each request, and other screens do the same with different hosts. Every screen should reach the same configurable backend, so the server can change in one place without editing each activity.

Right now the forgot-password screen builds two requests from complete literal URLs: one to `login/forgotPwd` with `phone` and `vertificationCode`, and one to `login/getCerificationCode` with `phone` and `sendType`. The same host and path prefix is pasted into many other activities and fragments, and some of them, such as registration and password change, point at a different host. So a server move means editing every call site, and screens can silently drift apart.

I'll take the base from `MyApplication.url`, which already serves `getTextContent`, and append only the endpoint part. I'm not adding a per-screen constant, because that would keep the duplication. `MyApplication.url` probably needs to end with the `/dealer/interface/product/` prefix and its trailing slash, so that `"login/forgotPwd"` joins cleanly. I still need to check how that field is defined. Timeouts, cache age and parameters stay the same. A test should check that both requests resolve to base plus the exact endpoint path, with no duplicated or missing slash.